The home-browse view model builds its paged list through calls with unclear short names (g.t.e_2, h_2, single-letter builder methods and callback overrides). No one can tell from the code what page size, maximum size or placeholder setting is in force, or which boundary event toggles the loading flag. The code also only builds against those odd names. It should be written against the paging library's own public API so it is readable and builds against the real dependency. Paging behaviour and the loading indicator must stay exactly as they are.

Today setupPagedList builds a config through h_2.f_2.a(), calls b(false), d(100), e(2) and c(5), and finishes with a(). It then hands the factory and config to e_2 with d(0) as the initial key. It attaches an h_2.c subclass whose c() sets loading3 to true, and whose a(itemAtEnd) and b(itemAtFront) set it back to false. The existing comment already describes these as "loading on at c()" and "off when an end or front item is reached". That matches the paging library's boundary callback: onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. The config calls then map onto PagedList.Config.Builder. The boolean goes to setEnablePlaceholders(false). I read the rest as setMaxSize(100), setPageSize(2) and setInitialLoadSizeHint(5), with build() at the end. The outer builder becomes LivePagedListBuilder with setInitialLoadKey(0), setBoundaryCallback and build().

I am keeping this a pure rename rather than reworking the paging setup. The same cleanup is under way across the project: other files move to MaterialDialog, the Algolia CompletionHandler and Index, and the flexible-divider builders. Mixing a behaviour change into a rename would make review harder. The values and their order stay as they are. I also keep the comment about setting loading3.value only on the main thread, reworded to name PagedList. The imports change to androidx.paging.LivePagedListBuilder and PagedList. I still need to check that the androidx paging dependency is declared and at a version that still offers these builders. HomeBrowseDataSourceFactory also needs a look, to confirm it extends the matching DataSource.Factory type.

The LiveData that build() returns is not stored or observed here. That is unchanged and deserves a separate look. A test should pin down the resulting config: placeholders off, page size 2, max size 100, initial load hint 5. It should also check the boundary behaviour: loading3 becomes true on zero items and false after an end or front item loads.